Nodes that run the external programs break when a file path contains a space, for example a temp directory whose name has a space, or a project file the user names "my model.fqj". The path gets split into two arguments, or the output and error redirects point at the wrong files. Any path that reaches a program command line, and the file the writer saves, should work whatever spaces it holds.

CommandLine builds one shell string. It appends the output and error file names after "> " and "2> " exactly as given. The node models also put absolute paths for temp project files, the samples CSV and a path inside the fbuild output directory straight into their options. A space in any of these splits the path into two words. So every path that goes into the string should pass through Util.sanitiseArgument. writeTable already returns the file name that goes onto a command line, so it can escape that name once, and callers get it escaped without doing more. That means callers must not escape it a second time. The forge writer has the opposite problem. It reads its path from optionString, which is meant for a command line. It should use the trimmed model value that configure checked, because that file is opened from Java and never passes through a shell. runProgram will now also take errFilename. I still need to look at how it reads that file.

The tests should pin down two cases. First, cat runs with input, output and error paths that all contain spaces, inside a directory whose name has a space, and the output text comes through unchanged. Second, the writer saves "my model.fqj" byte for byte.